The screens that pass a serialized model to the next activity all build the extras in a local JSON object called `obj`. In FindNearbyDeviceActivity that name appears in both the BLE quick-add path and the bind-success callback. Other screens, such as the charge order, charge station and delivery theme pages, use the same pattern. The terse name reads poorly and makes the code harder to search. The jump-extras builders should use one clearer local name everywhere, with no change in behaviour.

In FindNearbyDeviceActivity the BLE quick-add branch creates a JSONObject `obj`. It puts the quickAddModel under "MODEL" through JsonUtil.getJsonStrFromModel and passes `obj.toString()` to jumpAct. The target is BindLockMSActivity, BindLock1sActivity or BindPreActivity, depending on getProductModel. After a successful bind, the callback builds a second `obj` from the returned DeviceModel, jumps to AddInitActivity and then calls finish. Nothing here is broken. The problem is only that `obj` says nothing about its role and is hard to grep for across many activities. I'll rename it to `jsonObject` at each declaration and every use.

I'm renaming rather than pulling these blocks into a shared helper. A helper would change structure across several classes, and the call sites differ: one uses a `MODEL` constant, and DeliveryThemeListActivity also puts LINK_COM_ID. A plain rename keeps the existing behaviour exact, including the JSONException being caught and printed while the jump still goes ahead with whatever keys were already put. Both blocks in this activity are local-scoped, so the new name would shadow any field of that name here, and I should still check for a `jsonObject` field. The same rename goes into OrderChargeFragment, ChargeStationActivity and DeliveryThemeListActivity for consistency. Testing is only that everything compiles and the extras are unchanged: the same "MODEL" payload and the same target activities for each product model.